The beach-frame customise screen has confusing names that make it hard to read and change. The seek bar that sets the hole size is named as if it controlled a price. The shape index and the spinner field are misspelled. The method that pops up the info dialog is named as if it handled the back button, and the dialog header view's local has a typo. There is also a throwaway variable in the size listener and some redundant casts. Please clean this up so the names say what the code does, without changing any behaviour the user sees.

This activity lets the user punch a shaped hole in a bitmap. A SeekBar sets the size and a Spinner picks the shape. The size bar is stored in a field called PRICEbar, which has nothing to do with price. Its value ends up in size, and the drawn extent is size plus radius1. The spinner field is spinnerr, and the selected index goes into positon. Both drawing paths then branch on that index from 0 to 10. On startup, if Prefs.getInstance().havedone is false, the code calls performBack(). That method builds and shows the info dialog with the rate button; it does nothing with back navigation. Someone reading onCreate would expect that call to finish the activity, so the name is misleading in a way that could cause a real mistake.

The fix is a set of renames within this one class. PRICEbar becomes sizeBar, spinnerr becomes spinner, positon becomes position, performBack becomes showInfoDialog, and the dialog's haed local becomes head. The view IDs stay as they are. R.id.PRICEseekBarID and R.id.intervalSpinner are resource names, and renaming them would mean editing layouts too, so I keep the Java side self-describing and leave the XML alone. For performBack, I need to check with a project-wide search that no other class or override calls it by that name. It looks private, so a rename inside the class should be enough, but I'll confirm. Since positon is used in both copies of the shape-drawing chain, every comparison there has to be renamed together, or the build breaks, which at least makes any miss obvious.

While I'm in the seek bar listener, I'll drop the progressChanged float field. It only copies the progress into size. Assigning progress straight to size does the same thing, because the int widens to float implicitly. The comment "gets the value of progres" also gets its typo fixed. The shape comments "Hexa-gon" and "Octa-gon" become plain words.

Two small cleanups sit beside the renames. The HEIGHT calculation in both heart branches wraps an int sum in an extra (int) cast that does nothing, since each operand is already cast to int. Removing the outer cast leaves the value exactly the same. WIDTH still needs its outer cast because of the 1.3 multiplier, so I leave it alone. onConfigurationChanged also ends with a stray semicolon after its closing brace, which is a harmless empty declaration, and I'll remove it.

Edge cases are about keeping behaviour, not adding any. setProgress(200) still runs before the listener is attached, and getProgress still reads back whatever value the bar clamps to. An index outside 0 to 10 still draws no hole. The info dialog still appears on every launch until havedone is set. None of these should change, and I'm not going to touch the havedone logic or the odd System.out.println() here.

There is no real unit to test in a rename, so the main check is that the project compiles and the screen behaves the same. A useful manual or instrumentation check is this: with havedone false, the info dialog still appears on launch, and the activity does not close. Moving the bar still redraws the hole at the new size. Choosing each spinner entry still draws the matching shape, with the heart at index 0 in the same place and the same dimensions as before.